Callers still reach the splash descriptor helper through the `MediaItemUtils` object, but the helper now lives as a top-level function in `app.player.util`. The replay queue use case and the ad handler use case need to call it directly so they keep compiling and building the same splash descriptors.

Today `AddReplayQueueItemUseCase` reads `contentMediaItem.media.images.splash`. When that image is present, it passes it to `MediaItemUtils.buildSplashDescriptor` along with `replayQueueItemFactory.deviceResolutionProvider` and hands the result to `ReplayQueueItem`. `CreateAdHandlerUseCase` does the same with the ad splash images. Both reach the helper through the `MediaItemUtils` import. The helper is becoming a top-level function in `app.player.util`, so each caller should import `buildSplashDescriptor` by name and call it without the object prefix. I could leave a forwarding member on `MediaItemUtils`, but that would keep two entry points alive. Updating the two call sites is cleaner.

The null handling stays as it is. The `?.let` still skips the call when no splash image exists, and the arguments are unchanged. I still need to search for any other use of `MediaItemUtils.buildSplashDescriptor` that would break once it goes away. The existing tests should keep showing that a present splash image yields a descriptor built with the device resolution provider, and that a missing one yields null.